The generated Moshi adapter for OwnerVehicleDetailLegalResponse, like several sibling adapters, does not build: Kotlin cannot work out which JsonAdapter type each field adapter should have. It should compile cleanly and keep parsing the legal block (noDradeTec, warrantyImage, service, dradeTec) as before.

The class builds its field adapters with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). That overload takes a java.lang.reflect.Type and returns JsonAdapter<T>, but T is not tied to the argument's type. The properties stringAdapter, serviceAdapter and dradeTecAdapter also have no declared type, so Kotlin has nothing to infer T from and the compile fails. I fix it by giving the type argument at each call: String, OwnerLegalServiceResponse and OwnerLegalDradeTecResponse. This matches the explicit form the hour list adapter elsewhere already uses. The alternative is to annotate each property as JsonAdapter<X>, but the call-site argument keeps each line self-contained.

Runtime behaviour should not change. The same Class objects, annotation sets and field names go to Moshi, and the one shared string adapter still serves both noDradeTec and warrantyImage. I am only choosing the static type here. Whether any field should use a nullable String adapter needs a separate look.

The same fix is needed in the other generated adapters, and the list adapters that call Types.d need switching to Types.newParameterizedType. A test should build the adapter from a Moshi instance and round-trip a sample legal JSON object with all four fields. It should also check that service and dradeTec parse into their nested types.